When falling picea fascicles land on an existing stack of count 1 and the falling count is 0, the merged stack comes out as 1, so one fascicle is lost. The same happens on a stack sitting above farmland or a path block. Merging should keep both counts.

In PiceaFasciclesBlock the merge writes 2 when the existing and falling counts sum to 2. Otherwise it writes the falling count plus 1, capped at 2. The existing count is ignored, so an existing 1 with a falling 0 gives 1. The comment above it even records that. The farmland and path branch, which merges into the stack above, uses the same expression. I am changing both to add the existing count as well, still capped at 2. This keeps 0+0 at 1 and leaves 1+1, 0+1 and 1+2 at 2. The guard that skips a stack already at count 2 stays as it is. I am updating the comment to match.

In this test, the merge table row {1, 0, 1} becomes {1, 0, 2}. The other rows already expect what the new formula gives. I am also adding a path case where the stack above has count 1 and the falling count is 0, expecting count 2 above. That covers a falling 0 on a stack of 1 in the second branch, which the existing path case with a falling 1 does not check.